The integration (points) page has no test for a day that offers fewer than four daily tasks. The layout may assume a fixed number of daily-task slots, so a short list could lead to a crash, empty leftover rows or missing sections further down. I want a test proving that with only two daily tasks the page still shows those tasks, the one-time and other reward sections, and their scores.

The existing tests in IntegrationPageActiviyTest stub `api/earnMoreGrade.htm` through `backend.answer`, build task entries with the `task(name, score, done, total)` helper, launch the activity with `AppRun.launch`, and assert on the texts that `AppRun.texts` collects. I suspect the daily section was built with four tasks in mind, so the gap is a response whose `gradeModelList` holds only two entries ("发日志" and "点赞"). The rest of the payload stays realistic: three reward descriptions, one entry in `otherGradeModelList` and one in `disposableGradeModelList`. That lets a single run check that nothing past the short daily list is lost. I'm adding a test rather than changing the activity because the goal here is to pin down this case.

The page stacks several sections, and `AppRun.texts` probably gathers only what is laid out on screen. So I run this test under `@Config(qualifiers = "w360dp-h2000dp")`, which needs the `org.robolectric.annotation.Config` import. The tall screen keeps every section on screen without scrolling. The assertion uses `containsAll` instead of an exact ordered list. It requires the daily heading "每日奖励", both daily task names, the "一次性奖励" and "其他奖励" headings, "完善资料", "生日奖励", and the formatted score "+50 管家币". Order and extra text such as counters don't matter here. Putting `texts.toString()` in the failure message makes any missing item easy to spot.